Several members of the camera recording activity have names that no longer say what they do, such as the recording controller, the camera-busy flag and the camera-opened setter. The preview listeners read confusingly as a result. The members should be renamed to match their real roles so this code is easier to follow, with no change in behaviour.

When the camera is prepared, this listener stores the camera on the activity and calls setCameraOpened(true). It clears the preview listener and calls recordingController.prepare() in STOP_MO mode. It then resets isCameraBusy and sets up the flash button. From the names alone a reader cannot tell that setCameraOpened probably sets up the focus controller, or that isCameraBusy probably marks a paused preview. That is why I am renaming them. The activity's members become setupFocusController, recorder and previewPaused, and cameraFocusController becomes focusController. The call sites keep their order and arguments.

This is a pure rename, so every user of those members has to change at the same time. That means the restart and square-preview listeners, the touch listener and the import runnable, plus the activity itself and any other callers that still need a look. The true or false argument, the STOP_MO check and the null check before the flash setup all stay as they are. A test should confirm that preparing the camera in stop-motion mode still prepares the recorder, that the paused flag ends up false, and that the project compiles with no stale references.